The media screen shows the playing track, but its progress display stays frozen between updates from the hub. Users expect the elapsed position to advance each second while a track plays, so the screen should refresh once a second while it is shown.

Today `media` registers a disposable effect that subscribes to the hub while the screen shows and sends `MediaSubscribe(false)` when it leaves. It then collects `client.nowPlaying` as state and hands it to `PlaybackScreenContent`. Nothing on this screen changes unless `nowPlaying` emits, so any progress derived from the current time is only redrawn when the hub pushes something. That is probably why the progress looks stuck.

I'll keep a remembered integer state starting at 0 and read it in `media`, so the composition depends on it. A launched effect keyed on `client` runs a suspend helper in `ScreenEffects` that waits a second, increments the state, and loops until the effect is cancelled. Putting the loop in a helper keeps this file free of coroutine plumbing and lets other screens reuse it. The effect stops when the screen leaves, like the subscription does. The counter value itself is meaningless: it only forces recomposition. A test should check that the state increments roughly once per second and stops when the screen is disposed.